The operation-info screen's observer dispatcher does not line up with the lifecycle observer contract or with the FastPay activity's error API. It implements an unclearly named interface and calls a FastPay error method that no longer exists. Operation-info errors and updates need to reach the host activity again.

Today ObserverDispatcher implements an unclearly named interface, w_2, and overrides its method b. In the error branch for FastPay it calls handleLoadError on FastPayActivity. A similar observer class is being lined up elsewhere. CardInfoObserver3 already implements Observer with onChanged, and it and OperationListFragment move their FastPay calls from handleLoadError to handleError. This dispatcher is probably the one left behind, so it either fails to compile or stops being a usable lifecycle Observer. I make it implement Observer<Any?> and rename b to onChanged, keeping the nullable parameter. For a null value, that fits the rename of CardInfoObserver3's type argument to Any?.

The FastPay branch should call handleError(error.exception). It keeps the onBack check and the onBackPressed call before it, and the NewMainActivity branch stays as it is. The when over observerNumber and its casts stay the same. That includes the cast failure on non-Boolean values for number 0, which is out of scope here. I still need to check that every call site registers this dispatcher as an Observer. A test should confirm that an error value with FastPay active reaches handleError, and that onBack triggers back navigation first.